The power limitation connection screen delivers its debounced update signals to the main thread through an in-house scheduler helper. Other screens are moving to the standard RxAndroid main-thread scheduler. This presenter should do the same, so that main-thread delivery is consistent across the app and no longer depends on the custom wrapper.

Right now the presenter feeds `unitsSubject` through `debounce(100L, TimeUnit.MILLISECONDS, SchedulerHolder.ioScheduler)`. That collapses bursts of node-update signals. It then hops to the main thread with `observeOn(SchedulerProvider.mainThread())`. The subscription is stored in `attachedInstallation` alongside the node observers. The only part I want to change is the main-thread source. I'll swap it for `AndroidSchedulers.mainThread()`, import `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the `SchedulerProvider` import. The details view model and the start presenter are getting the same treatment.

I'm keeping the debounce window, the `SchedulerHolder.ioScheduler` debounce scheduler, and the subscriber wiring exactly as they are, so this is purely a scheduler source swap. I still need to check whether anything else in this file uses `SchedulerProvider` before removing the import. Tests that rely on overriding `SchedulerProvider` to run synchronously will probably need an RxAndroidPlugins main-thread hook instead. A test should confirm that several signals inside 100 ms produce a single handled emission, delivered through the substituted main scheduler.